The configuration servlet keeps a copy of the full project list as instance state, and every GET request overwrites it. Nothing reads this copy; each request already fetches its own list. Remove this unneeded shared state so the servlet holds only what it uses.

In doGet, once authenticationContext.isAuthenticated() passes, the servlet calls ProjectServiceManager.getAllProjects() into a local projects list. It then copies that reference into the allProjects field, which starts as an empty LinkedList. A servlet instance is shared across requests, so this is a mutable field written by every request. Elsewhere in the file the field seems to have no readers. I still need a search of the class to confirm that before dropping it. If that holds, the field only adds shared state and confusion, so the simplest fix is to delete it and its assignment rather than make it thread-safe. The LinkedList import then goes unused and goes too.

Alongside this, the pull request listener gets a similar tidy-up. It stops keeping a WebhookSender field and builds one per event from the stored webhook URL. Behaviour should not change. A test should check that an authenticated GET still renders with the projects from ProjectServiceManager.getAllProjects() and the activation key, with an empty string when the key is null.